When the inspiration screen opens, the first page of single pictures is requested twice. It is fetched once while the view is being created and again when the pull-to-refresh starts. This wastes a network call and can fill the list twice or make it flicker. The first page should be requested only once when the fragment opens.

Right now onCreateView calls WebServiceApi.inspirationList with pageNum and the current key, labels, styleId and areaId. It also fires the two inspirationAreaClassType calls for the area (tag 3) and style (tag 4) filter lists, then calls initView. initView ends with pull_sigle.beginRefreshing(). According to the comment there, that triggers the refresh delegate, which clears the search key, resets the page counter to 1 and asks for the first single-picture page. So the same page is requested twice, and both answers probably land in the same list handler.

I keep the refresh path as the single source of the first load and drop the direct inspirationList call. The refresh already resets the state properly and also shows the spinner. I leave the filter-list requests where they are, since nothing else fetches them. I update the comments in onCreateView and above beginRefreshing so they say initView owns the first page. I should still check that the delegate's request really uses the same parameters, and that nothing in the response handler relies on the early call arriving first. A test should confirm that exactly one inspirationList request goes out when the fragment is created.